When the sport run screen is torn down, the step sensors keep running even though the activity is gone. They probably drain battery and deliver step updates to a dead screen. On teardown, sensor listening should stop whenever the step service is still bound.

Right now bindStepService and unbindStepService bind and unbind StepService, but nothing records whether a binding is active. In the teardown method, the one that cancels timer and shuts down voiceBroadcaster, the timer is stopped but the step sensors are never paused. That is probably how they keep running after the user leaves mid-run. I can't call pauseSensors unconditionally, because it likely goes through stepService, and stepService may be null or never bound, for example if the run never started.

I'll add a private boolean, stepServiceBound, set right after bindService and cleared right after unbindService. Teardown then calls pauseSensors only when it is true. Checking stepService for null would not be enough, since the connection callback sets it asynchronously and may never clear it. One caveat is that the flag becomes true even if bindService fails, so I still need to check how pauseSensors behaves before onServiceConnected fires. A test should destroy the activity once while bound and once never bound, and confirm that sensors stop in the first case and nothing crashes in the second.